Bring-into-view requests need a bounds provider that reports a fixed rectangle. Today c7, the small task dispatcher, has no kind that just returns the rect it was built with. Without one, the bringIntoView path cannot be given the area to scroll into view.

At present c7.a() switches on kind, and kind 23 pauses the PlayQueue held in value and returns Unit.INSTANCE. No case hands its value back unchanged. The bringIntoView wrapper in wm3 takes a Function0 whose result may be an o95, a Compose Rect, or null. The caller that CoroutineTask case 7 probably sets up needs a provider that always yields the rect it was created with. So I add kind 10, which returns this.value as it is.

I keep it a plain return and leave any conversion out of c7. wm3.q already turns an o95 into a Rect and casts anything else, so c7 does not need to know the type. A null value passes through, which that wrapper treats as the whole node.

I update the class comment as well. A test should check that kind 10 returns the very object it was given and that kind 23 still pauses the queue.